In the intro show, camera choices are bare numbers. The parser maps "top"/"above", "flyby"/"fixed"/"pass" and "front" to 1, 2 and 3, with anything else becoming 0. The cut runner then treats 0 as the side-camera fallback. A reader cannot tell what those numbers mean, and nothing ties them to the camera code that reads them. The camera indices should have readable names, and behaviour should stay exactly the same.

IntroShow reads each cut's "cam" string, lowercased with Locale.ROOT. It maps "top" and "above" to 1, "flyby", "fixed" and "pass" to 2, "front" to 3, and everything else to 0. It stores that number as cut[1]. When a cut runs, it calls cuts.start with that index. If the start fails and the index is not 0, it retries once with 0, the side camera, and raises the bars only if one of the two attempts succeeds. The 0 appears twice and a comment has to explain it. If the numbering inside the cuts code ever moves, this file silently picks the wrong camera. The same cleanup is being made elsewhere: packet ops now go through IntroPackets, the starter state through StarterStep.CHOOSE, and nine-slice sizes through IntroDraw fields. So I am giving the camera indices names in the same way.

In the parser I use IntroShowMath.TOP, FLYBY, FRONT and SIDE, and in the fallback I use IntroCuts.SIDE. These constants live in two classes, so I still need to check that IntroShowMath.SIDE and IntroCuts.SIDE hold the same value, ideally with one defined from the other. The comment drops the literal "(0)". The only other change to the retry call is how it wraps.

A test should pin down the mapping from each alias to its camera, including an unknown string falling back to side. It should also check that a failed side camera is not retried, and that a failed non-side camera is retried exactly once with side.